After switching albums in the sticker tab, the sticker list has to redraw, both for the recent-modes source and for the on-disk files. Today that redraw goes through an adapter refresh call that does not fit the adapter's standard notification API. The switch should use the standard notification so the list reliably shows the newly selected source.

In AlbumSelectListener, choosing a tab sets up stickerAdapter and then calls refresh(). In the recent branch it first sets setFromFiles(false) and setResourcePaths(activity.recentModes). In the file branch it calls setFromFiles(true) and then shows stickerList and hides effectScrollView and effectListView. The refresh() wrapper is probably no longer part of the adapter's API as used across the codebase. The neighbouring listeners (FolderSelectListener, MainActionReceiver, StickerDismissListener) are moving to the stock RecyclerView notifyDataSetChanged(), so I'll call that here too rather than keep a custom helper alive.

The order stays the same: the mode flag and paths are set before the notification, so the adapter reads the new source on rebind. The visibility toggles after it are left alone. Any remaining callers of refresh() elsewhere still need a look. A test should check that after selecting the recent tab and then a file tab, the list contents match each source. It should also check that stickerList is visible while the effect views are invisible.